After the download manager screen closes, the download queue's static handler keeps pointing at that dead screen, so queue events still go to it. Also, the progress updater can crash with a null progress bar when the row for the active download is not on screen. Closing the screen should stop it from getting queue events, and progress updates should not crash.

At the moment, DownloadManagerActivity puts a new anonymous Handler into the static DownLoadQueue.handler in onCreate. onDestroy only removes the updateThread callback from hand. After the activity is destroyed, the static field still holds a handler bound to the dead instance, so service messages keep going to it and it keeps the activity reachable. The updateThread runnable dereferences pro whenever DownLoadQueue.mIService is non-null. pro is only set once the downloading row's progress bar is bound through message 20002, so if that row has not been bound yet, this throws an NPE.

I'll store the handler in a queueHandler field and assign it to DownLoadQueue.handler at the same time. In onDestroy, I clear the static field only if it still holds my handler. Clearing it unconditionally could wipe a handler that a newer screen, such as ManHuaInfoActivity, installed after mine, because both screens overwrite the same field. Once the field can be null, every sender has to check it. DownloadService has some unguarded sends (20001, 20002, 20003) that need the check, and ManHuaInfoActivity needs the same cleanup. In run, I add a null check on pro. Tests should cover three things: destroying the screen leaves the field null, destroying it after another screen took over leaves that screen's handler in place, and the runnable survives a null pro.